Some input fields, probably on the new smart audio settings screen, want to tell the shared input text style whether their text may show an error state. Today getWebexInputTextStyle takes no such argument, so those callers do not compile. The style should accept the flag and keep looking the same.

Right now getWebexInputTextStyle takes the colors and an isLarge flag. It picks LARGE or MEDIUM font size from getDefaultTextStyle and sets the color to textInputColors.textInputText. Other code that is changing probably calls it with an error-state argument, so the signature needs to take one. I could add a second overload, but a trailing parameter that defaults to false keeps every existing call site working. It also avoids two near-identical functions. For now the look must not change, so the new parameter goes unused. I suppress UNUSED_PARAMETER and say in the KDoc that the style is the same either way.

Named and positional calls that pass only colors, or colors and isLarge, keep their current behavior. Any call site that passes the flag by name has to use exactly enableErrorState, and I still need to check them. A test should show that the same colors and isLarge give an identical TextStyle whether enableErrorState is true or false. The color should stay textInputText.